The account tests each keep their own copies of small helpers, such as typing into fields and checking which screen was started. Some checks read the started screen straight away, which can fail when the request that triggers it runs in the background. The wanted outcome is one shared set of helpers in the common test runner that every test uses, with checks that wait for the next started screen before reading it.

In the scan-history test, each scan starts MyCaptureActivity and at once passes the result of start to nextStarted. That reads the next started screen from the activity right away. If the capture flow opens GoodsDetailActivity or WebViewActivity only after some asynchronous work, the intent may not exist yet. AppRunner now offers a waitStarted that uses waitUntil to poll the application's peekNextStartedActivity until an intent appears, then consumes it through nextStarted. PasswordTest and RegisterTest move to it, and they also use waitFinished and the shared type helper instead of their own private copies.

So in this test I call start only for its side effect and then take the intent from waitStarted. I do not read from the activity's shadow. The application-level queue is the one that waitStarted checks. The test also clears ScanHistory with deleteAll first, because the store is shared across the whole run. The assertions stay the same: the goods screen must carry goods_id "3", and the web screen must carry the scanned url. I assume the test class can reach waitStarted, probably through AccountTestBase or a static import, but that still needs a look.